When a question's video is opened full screen from a question page and then closed after pausing, reopening that same video should continue from where it was paused, not start over. Opening a different question's video must not inherit that saved spot; it should start from the beginning. Today this is probably not reliable in one or both directions: either the paused spot is lost, or it leaks into the next video. This matters because learners often step out of a long explanation video and return to it, and a wrong start point in either case is confusing.

A question's plain video reaches the full-screen player as TikuActivity's event 133 starts it. A single MediaItem goes into PlayerManager's mPlayList with its path set and setPlayPosition(2), and FullScreenMediaActivity.launch is called in MODE_FULL_AUTO. Whatever the player remembers about the last stop point has to survive destroying the activity. It also has to be tied to the particular file, so that one global "last position" cannot carry over to another video. I still need to check where the position is saved when the user presses btn_play to pause and the activity is torn down, and where it is read back when playback starts.

The tempting shortcut is to keep one remembered position and always seek to it on start. That satisfies the "same video resumes" case but breaks the other: a different path would jump into the middle. So the saved position should be looked up by the video's path, and it should be used only when the path being opened matches. Otherwise playback starts at zero. Another edge case is reopening after the player has run on briefly past the pause. The resumed position should be at least the paused one, not exactly equal, because playback advances once it restarts.

The test drives this end to end under Robolectric with a ShadowMediaPlayer. It opens "video/q_3.mp4", lets it run about three seconds, pauses, and records the last player's raw position, which must be past 2000. After destroying the activity it opens the same path again and asserts the new player's position is at or beyond the paused value. Then it opens "video/q_101.mp4" and asserts that player sits below the paused value, meaning it started fresh. A separate check in the question-page tests covers a related point: the button plays the question's own file.